On the startup screen the dialogs should all have the same width. The company-choice list, the tip dialog that names the device's IMSI, and the SMS verification dialog that follows should each be drawn 280dp wide, whatever width their contents ask for. Today there is no guarantee of that. The dialogs can come out at different widths from one step to the next, which looks inconsistent.

The load tests already walk the real flow. One device gets the company list and clicks the second item. Another gets the tip containing "460030000000003", clicks button1 and lands on the SMS dialog with numText and codeText. None of them checks size, though. Dialog width is probably left to the window default and the children's wrap or match choices, so a long tip text or a wide row of inputs can change it. The fix to the dialogs themselves likely lives in their layouts or window setup, and I still need to look at those. Whatever sets the width should make it fixed at 280dp and not depend on content.

To pin this down I'll write a small helper in the test that takes a Dialog and reads its decor view. It waits with TestSupport.idleUntil until the width is positive, since layout happens on the looper. Then it asserts the width equals 280 times the display density, rounded. Basing the expected value on density keeps the test correct on any qualifier. I'll call the helper on the company dialog, the tip and the SMS dialog, so all three are held to the same width. Asserting it only on the tip would let the SMS layout drift.